In the settings screen, the up-navigation handler keeps its return value in a boolean called `size`. The name says nothing about what the value means, which is whether the menu item was handled. It should be renamed so the method reads clearly, with no change in behavior.

In `onOptionsItemSelected`, a boolean named `size` starts as true. For `android.R.id.home`, the code navigates up to MyFlip and sets it to true. For any other item, it takes the superclass result. The method then returns it. "Size" hints at a dimension or a count, but the value only says whether the item was consumed. That misleads anyone reading the method.

I will rename it to `handled` at each place it is set and at the return, keeping the switch, the break and the default branch as they are. A larger restructure is possible, such as returning straight from each branch, but it would touch more than this cleanup needs. The sibling service spells `SIMPLE_NOTFICATION_ID` wrongly. That name is probably fixed to `SIMPLE_NOTIFICATION_ID` in the same pass, along with its comment and its `notify` call. Behavior stays the same, so existing checks that pressing home goes to MyFlip and other items go to the superclass should still pass.